On the "my dynamics" screen, a load-more request can go out while a refresh of the first page is still pending. Its results can then arrive out of order and mix with or overwrite the fresh first page, leaving the list wrong or duplicated. Later pages should wait until the first page has come back.

Right now loadPage just records the index in requestedPage and calls userCenterViewModel.fetchMyDynamics(index). The observer builds a PageHead from whatever list arrives, stamps pindex with the current requestedPage, and passes it to showPage. Because requestedPage is a single shared field, a load-more fired during a pending refresh overwrites it. The page-1 response then gets labelled with the wrong page, and the list becomes inconsistent. The fix I want is a flag that is set whenever page 1 is requested and cleared in the observer before showPage. While it is set, any request for a page other than 1 is dropped.

When I drop such a request I still have to call refreshComplete on the PullRecyclerView, or its load-more spinner stays stuck. I'm choosing a simple guard over queueing or per-request tagging, since the user can just scroll again. One weak spot is that the flag is only cleared on the success path. If the fetch can fail without the observer firing, load-more stays blocked until the next refresh, and that path still needs a look. A test should trigger a refresh, call loadPage(2) before the data arrives, and check that no page-2 fetch is made and the spinner stops. It should then check that page 2 loads normally once page 1 has been delivered.